Several comments in DatiRicevuta15 refer to helper names that do not exist in the class: splitTrimmed, spezzaTesto and splitAtWidth. The calls right below those comments go to wrapStrs and wordWrapStrs. Anyone reading the wrapping rules for checked boxes and long names is sent looking for methods they cannot find. The comments should name the helpers that are actually called.

Three places in DatiRicevuta15 describe how text is wrapped. In the first, the trimmed nquadri_d value is passed to wrapStrs only when it is longer than 37 characters. In the other two, the formatted name and surnameTest go through wordWrapStrs at 39 when they are longer than 39. Each comment next to these calls names a different method: splitTrimmed, spezzaTesto or splitAtWidth. None of those names matches the call below it. The behaviour the comments describe still holds, including the thresholds and the rule that only the first two pieces are printed. So only the method names are wrong, and I'll change just those words and leave the wording and code alone.

The same kind of stale name shows up in the sibling receipt classes, such as the quadri loader and the quote-stripping helper. I'll fix those comments alongside this one, but the fix here stays inside this file. It is comment-only, so no test is needed for it. I should still search the file for any other references to the old names.